The resource manager has several faults. Four-byte UTF-8 sequences decode to one truncated char instead of a proper surrogate pair, so characters outside the Basic Multilingual Plane come out garbled. Loading an entry from a resource pack crashes when the pack stream is missing, because the header is read before the null check. It can also return wrong data when the stream skips fewer bytes than asked. Saving a record leaves the record store open. All of these should work correctly and release what they open.

In decodeUTF8 the four-byte branch builds a 21-bit code point from b and its three continuation bytes, then casts it to char. That drops the high bits. The right result is a UTF-16 surrogate pair: subtract 0x10000, put the top ten bits into 0xD800 and the low ten into 0xDC00. Two chars now come from four bytes, so the chars array sized to i_bytes.length still has room, since no sequence yields more chars than it uses bytes. I'll fix the sizing comment. A test should decode a supplementary character and check both surrogates, plus check that the one- to three-byte paths still give the same output.

In the pack loader, getStream can probably return null. The DataInputStream is built anyway and din.readInt() runs before the din != null check, so that check can never protect anything. I'll make din null when in is null and move the header read inside the guard. Skipping earlier entries uses din.skip(din.readInt()) and ignores how many bytes were actually skipped. A stream may skip fewer, which leaves the reader misaligned. Reading the bytes fully into a throwaway buffer is simple and fails loudly if the data is cut short. A loop on skip's return value would avoid the allocation but adds more code. Tests should cover a missing pack and an index past the first entry.

The record-saving method opens record and sets record 1 but never closes the store. I'll call closeRecordStore at the end. It still needs a look whether the earlier paths in that method can throw before the close and so need a finally.